The coroutine continuation classes used by SignInViewModel and TopicsViewModel (report, send code, save setting, claim reward, remove topic) declare their continuation, unit and suspension-marker values with unclear type names such as p2.c_2, l2.n_2 and q2.a_2. That makes the coroutine plumbing hard to follow and review. These declarations should use the standard Kotlin coroutine types, so readers can see at a glance what each value is. Behaviour must stay exactly the same.

Each of these classes extends r2.i_2 and implements A2.e_2. The constructor passes a continuation to super(2, continuation). create builds a fresh instance and, except in the remove-topic class, stores the incoming value. invoke casts its arguments, calls create, runs invokeSuspend with l2.n_2.a and returns that value. invokeSuspend reads COROUTINE_SUSPENDED from q2.a_2, calls h3.a_2.I(result), and then, except in the remove-topic class, parses the response. The logic is sound. The problem is the types: p2.c_2 is plainly the continuation, l2.n_2 the unit type and q2.a_2 the coroutine singletons enum, but nothing in the names says so.

I'm only retyping declarations. Constructor parameters, create's return and parameter types, and the cast in invoke become kotlin.coroutines.Continuation. The local holding the unit becomes kotlin.Unit. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm deliberately leaving the unit value as l2.n_2.a, along with r2.i_2, A2.e_2 and h3.a_2.I. Renaming those means touching shared classes, which is a wider change than this one.

The risky parts are type compatibility. create still has to override the superclass method, so I need to check that r2.i_2's create signature accepts kotlin.coroutines.Continuation and that super(2, continuation) still resolves. I also need to confirm l2.n_2.a can be assigned to kotlin.Unit. Any other callers that construct these classes with the old type need a look too. A test should pin down that each continuation still compiles as an override, that invoke returns the same unit value, and that the parsing and state updates in invokeSuspend behave as before for status and non-status responses.